The now-playing fetch is inconsistent about its endpoint. It returns early when the EPG URL is missing, but then sends the request to a separate now-playing URL. A configuration with an EPG URL but no now-playing URL therefore still issues a request to a bad address. The request should go to the same EPG URL the null check already guards. Debug logging is also split across several differently named config switches, so turning debugging on gives uneven output. The fetcher, like the rest of the engine, should follow one debug setting.

Right now `NowPlayingFetcher.run` returns early if `AppConfig.getInstance().epgUrl` is null. It also returns early if the now-playing request status is "0". Otherwise it builds params including `datetime` and `progCount` "4" and calls `httpEngine.get` on `nowPlayingUrl + params`. So the guard checks one field and the request uses another. If `epgUrl` is set and `nowPlayingUrl` is null, the string concatenation yields a URL starting with "null". The fetch then most likely fails and lands in the catch block, which only logs when debugging is on. The now-playing data is served from the EPG endpoint, so the fix is to build the request from `epgUrl`.

I could instead add a second null check for `nowPlayingUrl`. That would keep two settings that are meant to hold the same value, and callers would still have to fill in both. Using the field the method already validates makes the guard meaningful and removes the split. Whether `nowPlayingUrl` is still read anywhere else needs a look before it can go from `AppConfig`. The parameter string and headers stay as they are. Only the base changes.

The debug checks move from `debugOn` to `debugEnabled`. The ad callbacks (`ImpressionLogCallback`, `TrackerSentCallback`, `ImpressionCallback`, `AdResponseCallback`) and `NotificationHandler` are moving to the same field, away from `loggingEnabled`, `debug` and `debugOn`. This file has to follow or it won't compile once the old fields are dropped. That includes the `== true` comparison and the catch-block log, which are easy to miss.

A test should pin down three things. With a non-null `epgUrl`, the request is made against `epgUrl` plus the built params. A null `epgUrl` still makes no request. A status of "0" still stops the fetch.